We have no Robolectric tests that drive whole screens. These would cover the schedule, the station picker, the swap, the date jump and the ride details screen. Such tests need the app in a realistic state first: terms accepted, welcome flow done, the bundled timetable imported, and the clock fixed at a chosen moment. They also need a way to wait until loaders, posted work and started services have finished before making assertions. Without these, UI tests are flaky or impossible to write.

The shared test helper already bootstraps the bundled timetable through DataBootstrapService. It can run started services, build day timestamps and query the provider. It has nothing that prepares the app for launching an activity, and nothing that waits for the UI to settle. A screen test for RideScheduleActivity or RideDetailsActivity has to do several things: get past the terms and welcome gates, pin the clock so the "Heute" page and the departed-rides logic are deterministic, and reset any cached world state from an earlier test before importing data.

I'm adding a setup helper taking year, month, day, hour and minute. It accepts the terms and marks welcome done through AppPreferences. It sets SystemClock to the day plus the time of day, calls WorldHolder.reset() and then bootstraps. The clock has to be set before the reset and the import, so anything computed from "now" during bootstrap sees the test's time. A settle helper loops a fixed number of rounds. Each round runs started services, idles the main looper forward by a time slice, sleeps briefly so background loader threads can post back, then idles again. A fixed loop is simpler than tracking every async source, and services started by loaders get picked up in later rounds.

The new ScheduleTest and RideDetailsTest use both helpers. They check the rows for Dec 15 2026, the holiday gap to Jan 4, and leg details. A RouteFinder fix clears reused leg times, and the computation test expectations change with it.